The community members list no longer compiles against the shared members adapter. The adapter now hands its tap callback an item that wraps the member, and the permission-screen launch data names its id field differently. Tapping a member should still open the permission screen for that member in this community.

Today the tap callback reads `member.memberId` straight off the adapter item. It then builds `OpenCommunityPermissionData` with a `communityMemberId` argument. The observer of `openPermissionData` passes `it.communityMemberId` to `CommunityMemberPermissionActivity.start`. In the other activities, the adapter's item now carries the actual member under a `member` property, so the id lives at `member.member.memberId`. The data class's parameter here is probably renamed to `memberId`, since I need to build it with that name.

The fix is to read the id through the nested `member`. I also need to use `memberId` both in the named argument and in the observer, keeping `viewModel.communityId` as is. I keep the indirection through the LiveData rather than calling `start` directly, so behaviour stays the same. The admin list and both channel list screens need the same nested access. A test should tap a row and check that the permission screen gets the wrapped member's id, not some other field.